Long SMS messages are split incorrectly in several cases. On CDMA, the number of parts is counted as if each part held 306 characters, even though each CDMA part holds only 301, so the end of the message can be lost. Long Unicode messages on CDMA can get too few parts once the count reaches ten. Text with a lone line break is cut unevenly. Every part should be sized correctly so no text is lost.

In the multipart branch the comment says each part holds 306 characters, or 301 on CDMA, and the loop over j already switches on CommonMethodBySMS.getProductNetType() being "CDMA". The part count i, though, is always ceil(length/306.0). On CDMA that undercounts whenever the text fits 306-per-part but not 301-per-part, so the loop stops one part early and the tail is dropped. I'll pick the divisor with the same CDMA test the loop uses, keeping the two in agreement without adding a separate branch. In the UCS2 CDMA branch, i is ceil of length/63.0 or length/65.0, depending on a condition that still needs a look. Once the count reaches ten or more, the part label probably gains a digit and each part holds less. So when i is at least 10, I'll recount with 63. I'll recompute only at that point rather than rewrite the existing condition.

splitSms strips CRLF pairs, but a bare \r or \n is still left. Because "." does not match line terminators, the ".{len}" pattern cannot match across them, and the chunks come out wrong. Compiling with Pattern.DOTALL fixes this. The comment needs updating to match. Tests should cover a CDMA text between 301 and 306 times some part count, a UCS2 CDMA text long enough for ten or more parts, and splitSms on text with a lone \n.